Several planning transformations identify run-tree node types with bare integer literals such as 501144, 501053, 501017 and 501088. Nothing in the code says which node each number means, so a reader has to look it up, and a mistyped digit compiles without complaint. The transformation that strips decoration nodes is one of these. Its type checks should use the named node types for the edge-mapping node, and its behaviour should stay exactly as it is.

RemoveDecorationRuntreeNodes registers for nodes of type 501144 in pass 0. It compares against that same literal in two places. The first is the loop that walks down through first children while they are nested edge mappings. The second is the check in the node condition that the target mapping's parent is not itself an edge mapping. All three uses mean the XOLAPEdgeMapping node, and the code relies on that when it casts aNode to XOLAPEdgeMapping. The only link between the number and the class is a comment.

I will replace each literal with the named constant for the edge-mapping type from XNodeTypeEnum in the runtree package, and add the import. The neighbouring transformations that match edge mappings and XMdx/XMdxLocal nodes get the same treatment, so they share one source of truth. A local constant in each class would remove the duplication within the file but keep the number copied across every transformation, so I prefer the shared constant. The constant must keep the value 501144, or the mTypes registration would stop matching the nodes. The int[] arrays of types used for descendant searches elsewhere still need a look.

Behaviour should not change. The comparisons keep the same operators, and the downward loop still assumes each nested mapping has a first child. A test should check that a nested chain of edge mappings is still recognised. It should also check that the node condition passes only when the target mapping's parent is not an edge mapping, which confirms the constant matches the type the node factory creates.